ChangedAffix2 and several other model and UI-state classes build their hashCode and toString through an unclearly named helper class from the com.microsoft.clarity package. That makes this basic behaviour hard to read and ties plain data classes to an outside library. The goal is for these methods to depend only on the standard library. Hash values and printed text must stay exactly the same.

Right now ChangedAffix2.hashCode starts from documentType's hash times 31. It then passes name, newPrefix, oldPrefix and newSuffix through nested a.c(…, 31, field) calls, and adds oldSuffix's hash last. From the comment and the call shape, I read each a.c call as adding the field's hash to the running value and multiplying by 31. I'll write that fold out inline so the arithmetic is visible and the field order still matches equals. toString chains a.p, a.A and a.k to build "ChangedAffix(documentType=…, …, oldSuffix=…)". I'll replace that with explicit StringBuilder appends. The output keeps the "ChangedAffix(" prefix without the trailing 2, because anything that parses or compares log lines should not see a change. Once nothing refers to it, the import of com.microsoft.clarity.y4.a goes.

The same rewrite applies to the other classes that use the helper: PackingListUiState, AppBarUiState, ActivityUiState, PaymentUiState, ComposeConfig and ExportInvoiceDetails. For ComposeConfig, int and boolean fields go through Integer.hashCode and Boolean.hashCode. The string built in DocumentDialogWrapperKt and the discount line in the two-inch POS template change the same way. I'll check the rest of the project for remaining uses of the helper. Calling hashCode() directly on each field assumes the fields are non-null. That is probably true given the Intrinsics checks, but I still need to confirm it. A test should compare hashCode and toString for fixed instances against the current values. It should also check that equal instances hash equally.